Analytics events for the subcolumn list show and the subcolumn "more" click arrive with malformed names: one has a misspelled word and a trailing space, the other a stray space. They should use clean names so the events group correctly in reporting dashboards.

In StatisticsUtils, reportSubcolumnListShow builds its event name as page + "_label" + labelNo + "_subcolunm_list_show ". That string has "subcolumn" misspelled and ends in a space. reportSubcolumnMoreClick appends " _subcolumn_more_click", with a space before the underscore. An analytics backend treats these as distinct event keys, so they will not match the names anyone searches for. They also will not match the sibling events, which probably spell "subcolumn" correctly. The fix is to correct the literals to "_subcolumn_list_show" and "_subcolumn_more_click". I keep the rest of each name as it is, including the "label" + subcolumnNo concatenation, because changing it would rename this event further.

Past data stays under the old keys. Dashboards or event registrations on the analytics side probably need updating to the new names. A test should capture the name passed to sendEvent and check that it contains no spaces and spells "subcolumn" correctly.